When a serializer for a response type decides whether to write a null field, it asks the encoder about defaults for the whole structure, not for the specific field. Formats that decide per element cannot apply their rule to each field. That can omit or include nulls wrongly. The question should identify the field being written.

In AvailableTasksResponseSerializer's serialize, the null task list is written only when shouldEncodeElementDefault(descriptor2) is true or the list is non-null. That call passes only the descriptor, so the encoder cannot tell which element is being asked about. The write itself, encodeNullableSerializableElement, already names element 0. I want the question and the write to use the same index, so I'll pass 0 as the element index to shouldEncodeElementDefault. I won't rework the condition or drop the null check, because the surrounding code and comment already define the intended rule: omit a null unless defaults are requested.

The same single-argument call probably appears in the other generated serializers too. Each needs the index of the element it guards, such as 0, 1 or 2, matching the index in its encodeNullableSerializableElement call. The one-argument overload probably gets removed, so any caller left on it would stop compiling. That needs a check across the project.

A test should encode a null list with defaults off and check that the field is omitted. It should encode it with defaults on and check that the null is written. It should also check that a non-null list is always written.